The helper that `ChangeUserInfoRequest` hands to `ApiRequest` is named `ChangeUserInfoCallback2`. That name suggests a callback and a second version of something. It is really a response type resolver. It should be renamed to say what it does, so readers of the change-user-info request aren't misled.

`sendChangeUserInfo` builds an `ApiRequest` for "changeuserinfo". In the slot where other requests pass their JSON parser, it passes a `ChangeUserInfoCallback2` built with `this`. That class extends `ResponseTypeResolver`, only stores the owning request in `owner`, and its doc comment says it adds no behaviour of its own. Nothing about it is a callback, and the "2" has no clear meaning. The name is the only problem.

I'll rename the class and its constructor to `ChangeUserInfoTypeResolver`, which matches its base class, and update the construction site and the nearby comment. Behaviour stays the same: same constructor argument, same `owner` field, same argument position in `ApiRequest`. I won't touch the class's contents. Any other references to the old name elsewhere in the project still need checking. A test only needs to confirm that the request still builds and resolves responses as before.